The tile-handling commands refer to the same object, the current figure's `lastAnnotation`, under different local names. The bitonal tile primitive calls it `atileElem`, and the begin-tile-array command calls it `tileArray`. Neither name matches the `AnnotationElement` type or the field it comes from. Anyone tracing how a tile array is set up and then filled with tiles has to work out that these are the same thing. I want one clear name for this object across both places so the code reads consistently. Parsing and decoding must behave exactly as they do now.

Right now `BitonalTile` reads the compression mode, row padding and the two colours. It then reads the bitmap header and takes `context.picture.currentFigure.lastAnnotation` into a local called `atileElem`. Every branch of the compression switch uses that local. It supplies `columnStep` and `rowStep` as the tile dimensions and calls `addTile` with the decoded image. `BeginTileArrayCommand` is the command that creates that `AnnotationElement` in the first place. It stores it into `lastAnnotation` and fills in origin, cell index and count, columns, rows, steps, scales, offsets and size, all through a local named `tileArray`.

The problem is only about naming. `atileElem` is an unclear abbreviation. `tileArray` suggests a collection, but the object is a single `AnnotationElement`. The comment in `BeginTileArrayCommand` already calls the object "the annotation". Because the two commands work as a pair through `lastAnnotation`, the locals should share one name that matches the type and the field. I'm choosing `annotation` for both.

I could also introduce a helper on the context that returns the current annotation, or rename the field itself. The field is reached from several commands, though, including the end-tile-array command the comment mentions. Renaming it would spread the change well beyond these two methods. A helper would add indirection with no real gain. A plain rename of the two locals is enough for readability and carries almost no risk.

The main thing to check is collisions. Before renaming, I need to confirm that no other variable, parameter or inherited field called `annotation` is in scope in either method. In `BeginTileArrayCommand` the chained assignment must stay intact, so that the new element lands in `lastAnnotation` and in the local at once. In `BitonalTile` I need to catch every use. That covers the width calculation with `rowPadding`, the reader's width, height and tile sizes, the `BufferedImage` constructors, the `getSubimage` crop when `w > columnStep`, the `chunkSize` computation, both loop bounds in modes 5 and 6, and each `addTile` call, including modes 7 and 9. Missing even one would not compile, so the compiler gives a useful safety net. I'll also search for any remaining mentions of `atileElem` or `tileArray` in other tile-related commands and comments, and bring those in line too.

No logic, expressions or call order change. The reads from `context.parser` happen in the same sequence, and the same fields are read and written. The switch keeps its existing cases 2, 5, 6, 7 and 9 with the same bodies. Anything else about how these branches decode is outside the scope of a rename, and I'm deliberately not touching it here.

Since behaviour should be identical, the tests should confirm that nothing moved. A test that parses a begin-tile-array command should check that `lastAnnotation` is the new element and that its `columnStep` and `rowStep` hold the parsed values. Bitonal tile tests can then pin the size of the tile added for each compression mode. For mode 2 with a non-zero `rowPadding` that rounds the width up, the tile should be cropped back to `columnStep` by `rowStep`. For modes 5 and 6 the image should be exactly `columnStep` by `rowStep`, with pixels taken from the expected colours. If such tests exist already, running them unchanged is the check. If not, they are worth adding first, so the rename can be verified against them.